Crash logs are never recorded in the running app. The only place the crash log manager is started is inside its own unit test, so real crashes go uncaptured and users are never offered the crash report dialog. The application should start crash logging at launch, just as it already sets up the module root URLs and the network cache. The test should also stop starting the manager itself and rely on the app doing it. Otherwise a missing startup call would go unnoticed, which is how the gap stayed hidden.

Right now the test gets CrashLogManager and calls manager.init(activity) itself. Before that it saves the default uncaught exception handler and puts in a no-op one, then puts the old one back in a finally block. Inside that setup it checks four things. There is no crash log at first. With setMaxCrashLogSize(2), three crashes leave only "second" and "third" in the crashLogs table. showConfirmDialog shows a dialog with a neutral button. Pressing that button leaves hasCrashLog false. The flow works, but the test sets up everything it needs, so it says nothing about whether the app starts the manager. TyApplication.onCreate sets up the URL constants and NetCacheManager, and it never calls CrashLogManager.

The fix belongs in TyApplication.onCreate: call CrashLogManager.getInstance().init(this) right after the NetCacheManager init, and update the class comment to say the app also starts crash logging. Using the Application as the context suits a process-wide handler better than an Activity. I could leave the init call in the test, but then the test would still pass if the startup call were removed. Keeping it would also probably start the manager twice, once from the app and once from the test. Depending on how init chains the earlier handler, that could mean the handler ends up calling itself.

So the test drops its own init and the handler save and restore, and trusts that Robolectric creates the application before the test runs. I still need to check that Robolectric really uses TyApplication for this test, through the manifest or config. Without the no-op default handler, the manager now chains to whatever handler was in place when the app started. I need to look at how the crash helper raises its exceptions, so that passing them on down the chain cannot end the test run.

The test should still check the same things: no log before any crash, only the newest two of three logs kept, the neutral button in the dialog, and the store cleared after pressing it. The difference is that it now runs against the manager as the app starts it.